In the order product list, prices below one yuan appear without a leading zero. A ¥0.50 item shows as "￥.50", and its struck-through original price as "原价 ￥ .50". Prices should read normally, with a leading zero before the decimal point, so customers aren't confused.

Both the original-price line and the discounted-price line use a DecimalFormat pattern of ".00". That pattern has no required integer digit, so any value under 1 is formatted as ".xx". The discounted price is productPrice × discount, so even a modest price with a steep discount can fall below 1, and that makes the bug easier to hit than it looks. The fix is to use "0.00" for df2 and df3. That forces at least one integer digit and keeps two decimal places, while larger values such as 85.00 format exactly as before.

The discount label uses ".0" and formats discount × 10. A discount under 0.1 would show as ".5折", which is the same flaw. I'm keeping this change to the two prices, but that pattern probably deserves the same fix. A test should check that 0.5 formats as "0.50" and that 100 × 0.85 still gives "85.00".